The player activities do not get their dependencies the way the rest of the app does. MainActivity receives its fields from a separately built component instead of its own activity component, and ExternalPlayerActivity gets none. Both should be injected once, from their own activity component.

Right now PlayerActivity.inject() builds a new activity component through ActivityComponentBuilderEntryPoint and injects into that. Activity-scoped objects given to the activity's fields are then probably not the same ones that generatedComponent() gives to fragments and views. InjectableActivity.inject() is worse: it calls generatedComponent() and drops the result, so ExternalPlayerActivity's @Inject fields are never set. I will cast the generated component to a per-activity injector interface and call it once, behind the existing componentInjected and injected flags. That is how Hilt's generated injectors work, and it reuses the component that componentManager already holds. Building another component would repeat the mismatch.

PlayerActivity now casts this to MainActivity, and InjectableActivity casts this to ExternalPlayerActivity. I still need to check that nothing else subclasses either one, or those casts will throw. The activity component also has to implement PlayerCallbacks and PlayerListener. Tests should check that the fields are non-null after onCreate, that they are the same instances fragments get, and that injection runs only once.